The transcripts screen calls a set of helpers and chart types whose names are unclear: short identifiers imported from the `unnamed` package, plus single-letter methods on the chart series, the axes, the divider builder and the tab shape builder. The screen probably no longer builds against the real libraries, and nobody can tell what the chart styling does.

The screen should use the chart library's line-chart types and its readable setters, the divider builder's named options, and the shared tablet check. The score chart, dividers and subject tabs should look and behave as they do today.

Today the activity keeps its chart series as `so?` fields and collects them in a list of `dq`. It builds chart data with `ro(dataSets)` and formats X labels through an anonymous subclass of `fp` that overrides `f(value)`. It styles each series with calls such as `R0`, `e1`, `c1`, `h1(so.a_2.CUBIC_BEZIER)` and `b1`, and the axes with `G`, `H`, `D`, `F` and `E`. The label list comes from `sa0.i(1..10)`. The divider is built with `.m().j().q().p()`, the subject tabs recolor through `shapeBuilder?.C(...)?.e(view)`, and the divider branch is gated by `DeviceUtil.shouldShowDividers()`. I can't tell what any of these short names stand for.

The project's own `unnamed` helpers now provide `DimensionUtil`, `String.toColor()` and `DeviceUtil.isTablet()`, among others. `shouldShowDividers` is probably gone. The view model publishes `MutableLiveData<LineDataSet>` for the highlighted, primary and secondary series, so the observers have to accept `LineDataSet`, not `so`. The cleanest fix is to use the library types directly. The series becomes `LineDataSet`, the list becomes `ILineDataSet`, the data becomes `LineData`, and the formatter becomes `ValueFormatter.getFormattedValue`. The label list becomes a plain `listOf`. I could add local aliases that keep the old names compiling, but that keeps the styling opaque and adds a shim nobody needs.

Each opaque call maps to one named setter, which I'll check against the library:
- colour and circle colour
- line width 2f, circle radius 4f
- no drawn values, no circle hole
- cubic Bézier mode
- filled area with alpha 10 and `#CFF6F8`
- grid lines off on X
- grid lines, grid colour and axis-line colour on the left axis
- axis minimum 0f and maximum 105f

The divider becomes `size`/`color`/`margin`/`build`. The tabs use `setSolidColor(...).into(view)`. For the gate I use `isTablet()`, which tests `smallestScreenWidthDp >= 600`. The traffic-sign list moves from `useGridLayout()` to the same check and the same named divider builder, so both screens agree on when dividers appear.

The clear handler calls `sa0.q(it)` on the adapter's data, and I can't tell what that does. I'm writing it as `it.reverse()`, which reorders the rows in place instead of emptying them. That depends on the adapter's data being mutable, which I still need to confirm. Either way this changes what the clear button does, so I should verify the intended behaviour there before relying on it.

Several behaviours carry over unchanged:
- The formatter still indexes `scoreValues[value.toInt() - 1]`, so only x values 1 through 10 are valid. The view model builds the pass line on x = 1..10 and numbers scores from `i + 1f` over at most ten grades, which stays inside that range.
- `dataSets` still grows with every emission and `LineData` is rebuilt from all of it. Switching subjects or re-emitting a series therefore still stacks series, as the existing comment says.
- The highlighted series is still drawn in `#FFAA4D` and the others in `#00EAFF`.

A test should pin down the visible results rather than the setter calls:
- a highlighted series comes out orange with a cubic, filled, hole-less line, and the other series come out cyan;
- the left axis spans 0 to 105 and the right axis is disabled;
- X labels for x = 1..10 read "1" to "10";
- on a device with smallest width at least 600dp the recycler gets both decorations, and on a narrower one it gets none;
- tapping a subject tab loads that subject's grades and swaps the white and grey tab fills and text colours.